Callers need to know whether the scan-to-pay QR code screen is currently on display, so payment results can go to that screen instead of being handled elsewhere. Today nothing records whether the screen is showing. A query is wanted that is true only while the screen is in the foreground.

ZTPActivity reads its settings from the launch extra, sets the title and inflates ZtpActivityHomeBinding. It keeps no record of whether it is showing, so code elsewhere that receives a payment result has no way to tell whether the QR code screen is up. I can track this in the activity lifecycle: set a flag in onResume after super, and clear it in onPause before super. Resumed-to-paused is the span in which the screen is in the foreground. onCreate and onDestroy would be too wide, because the activity can sit in the back stack. The flag lives on Utils as a @Volatile internal var, with a public isQRCodeScreenVisible(context) that other modules can call. The context argument is unused and probably there for consistency with isPaymentAvailable.

One edge case: a plain boolean assumes only one instance is resumed at a time. Two overlapping ZTPActivity instances could clear each other's state, which is probably acceptable. A test should check three things. The query is true after resume. It is false after pause. It is false before the activity is first launched.